The station detail screen for river stations crashes when the server's detail row has no value for the current water level, the warning level, or the distance to the warning level. Some stations report these as empty. The screen should still open and show the other details, leaving any missing level blank instead of crashing the app.

Today the detail callback takes the first row of zdxqBean and formats getZ(), getWrz() and getJsxsw() to two decimals by passing each straight to Double.valueOf. When one of these strings is null, Double.valueOf throws a NullPointerException. When it is empty, it throws a NumberFormatException. Either way the whole response handler fails, and the fields set after it (location, arrival time, title) never get filled. The other fields are plain strings passed to setText, so they tolerate missing data. Only these three numeric fields are fragile.

The smallest fix is to guard each of the three assignments with !TextUtils.isEmpty(...). That covers both null and "". If a value is missing, I just skip setting that TextView, so it keeps whatever text the layout gives it. I'm keeping the guard per field, not one check for all three, so that a missing warning level doesn't hide a valid current level. A non-numeric but non-empty value would still throw. Handling that would need a try/catch, and I'm not adding one here.

A test should feed a row with z empty and wrz/jsxsw null. It should check that the view still gets its title and location, and that valid numbers still show two decimals.